View lookups across the app are cluttered with explicit casts like `(TextView) itemView.findViewById(...)`, which newer SDKs flag as redundant. This includes the discharge summary adapter's view holder. The lookups should read cleanly without the casts and behave exactly as before, so lint warnings go away and the code is easier to maintain.

In `DischargeSummaryViewHolder`, the constructor looks up six views from `itemView`: the name, uploaded-by, date and image-count text views, the image view and the pending-status text. Each result is cast to `TextView` or `ImageView`. Since `findViewById` became generic, it infers its return type from the assignment target. The fields' declared types already say what each view is, so the casts add nothing. Dropping them leaves the runtime result the same. A wrong type would still fail with a ClassCastException at assignment, just as the explicit cast does now.

The same cleanup is being done in the call screens, the intake medication activities and other files, so I keep this adapter consistent with them. This probably relies on the project compiling against SDK 26 or higher, which I should confirm in the build config. There is no behaviour to test beyond the build succeeding and the list rows still binding correctly.